Many activities still wrap view lookups in explicit casts, such as `(MagicIndicator) findViewById(...)` and `(TextView) baseFindViewById(...)`. These casts are redundant noise and trigger IDE/lint warnings. Remove them across the activities so the code reads cleanly, and keep the behaviour exactly the same.

In this activity, `magicIndicator` is assigned twice with a `(MagicIndicator) findViewById(...)` cast: once in `initView` and again where the tab titles are filled. The neighbouring `baseFindViewById` calls here already assign without casts, so that helper is probably generic. Plain `findViewById` on a modern compile SDK is generic too, which lets the compiler infer the target type from the field. The casts add nothing, and the same pattern repeats across the coupon, course, works, leave and activity-info screens, so I'll clean them all in one sweep.

I'm only dropping the casts. The duplicate `magicIndicator` lookup in the second method looks redundant, but removing it would be a separate decision, so it stays. Since inference now decides the type, a field declared with the wrong type would surface as a `ClassCastException` at runtime, the same as with the explicit cast. No behaviour changes. Compiling all the touched activities is the real check, and a quick launch of each tabbed screen confirms it.